The search view's keyword callback is typed as a generic marker interface, so the field type and the setter signature don't say what a listener is for or what it receives. Give it a properly named, purpose-specific listener type so the search-keyword contract is explicit and easy to follow.

Right now SearchView keeps keywordListener as a MarkerInterface, and setOnInputSearchKwListener accepts a MarkerInterface. SelectFragment implements MarkerInterface next to SelectListener, probably so it can register itself as the keyword listener. The name says nothing about search keywords, so a reader has to trace call sites to learn the contract. I'll introduce SearchKeywordListener in the same package, switch the import, field and setter in SearchView, and have SelectFragment implement it. I'm renaming the type rather than adding a second interface beside the marker, so there is one clear contract and no duplicate.

Any other implementers or callers of MarkerInterface still need a look. They either move to the new type or the old one goes away, and I have to check whether anything else still depends on it before deleting it. The method signatures on the interface should stay the same, so behaviour doesn't change. That means the main check is that the project compiles, plus a quick test that typing into searchEdit still reaches the fragment's keyword callback.